Our Compose UI tests each define their own private helper that waits up to ten seconds for some text to appear on screen. Several test classes also have their own check for whether text is currently shown. The copies have drifted apart. Most match on a substring, but the history and handoff test matches the exact text only. I want a single shared way to wait for text and to check whether it is shown, used by every test class. Fixes to timeout or matching behaviour should then happen in one place, and all tests should behave the same way.

Today `HistoryAndHandoffTest` has a private `waitForText` that calls `compose.waitUntil(10_000)` with `onAllNodes(hasText(text))`. That is an exact-text match. `AppTest` and `NewOrderAlertTest` have the same helper but pass `substring = true`. `OrderActionsTest` and `OrdersScreenTest` split it into `shows` and `waitFor`, also with substring matching. That makes five near-copies of one idea, and they already disagree on matching.

I'm putting both pieces in the shared test utilities file, next to `launchApp` and `mapViews`, as extensions on `ComposeTestRule`: a text-presence check using substring matching, and a wait built on it with the same 10-second limit. Making them extensions means the call sites read as `compose.waitForText(...)` and `compose.shows(...)`. That fits how the tests already call `compose.launchApp`. I also avoid a base test class, which would clash with the per-class rule setup through `createEmptyComposeRule` and the ordered rules. The shared file then needs to import `hasText`. In this class the import becomes unused and should go, and the same applies to `AppTest`.

The subtle part is this class. Moving to the shared helper switches its waits from exact to substring matching. The texts waited on here are "Geçmiş", "Devret", "Dükkân", "3 paket", "1 paket", "Migros Bahariye", "Devir kodu geçersiz." and "Sipariş Detayı". With substring matching, "1 paket" would also match something like "11 paket" or "21 paket". That could let the wait after clicking the older month pass early if such a count shows up on the history screen. That is probably not the case with the seeded data, but I still need to look at it. The follow-up `onNodeWithText` calls still match exactly, so a click will fail loudly rather than hit the wrong node. The wait is the only place where the looser matching applies.

Helper calls in other classes, such as the `forEach(::waitFor)` in `OrderActionsTest`, need rewriting because `::waitFor` no longer exists; a lambda like `{ compose.waitForText(it) }` works, as would a bound reference like `compose::waitForText`. The tests themselves should keep passing unchanged. No new test is needed, since the existing suites exercise the helpers directly.